The list adapters, the tree view and the fragments look up layouts, view ids, drawables, colors and strings through a set of separate holder classes: LayoutConstants, IdConstants, DrawableConstants, ColorConstants and StringConstants. They do not use the project's generated resource class. That adds a layer that must be kept in step with the resource files by hand, and it makes the code harder to read and to navigate from an IDE. I want these classes to refer to resources directly through the standard Android resource references. Nothing visible on screen should change.

Right now LessonExpandableAdapter gets every resource through the constant holders. getChildView inflates LayoutConstants.list_item and finds lblListItem, imageViewCompleted, viewDivider, viewDividerShort and viewBlank through IdConstants. It picks a DrawableConstants selector for the item: full if flagged, empty if free access, otherwise empty or lock depending on whether the previous item is flagged. getGroupView does the same for list_group, layoutGroupItem, imageViewIndicator, imageViewCompletedGroup and lblListHeader. It chooses collapse or expand icons, the dark_bg or white background from ColorConstants, and empty, full or incomplete selectors for the group.

The trouble is the indirection. Those holder classes are probably just mirrors of values in R. Every new resource means touching two places, and a stale or wrong mapping would only show up at runtime as a missing view or the wrong icon. The generated R class already gives compile-time-checked references and works with IDE navigation and lint, so the holders add nothing.

The fix is mechanical. I replace the holder imports with mobile.enocta.com.nativeplayer.R and rewrite each reference to the matching R.layout, R.id, R.drawable or R.color field with the same name. I keep the branching logic exactly as it is: the flagged/freeAccess/predecessor choice, the divider visibility rules keyed on isDividersVisible() and childPosition == 0, the top divider hidden for groupPosition == 0, and the group icon ternary on the completed count and isExpanded(). I considered keeping the holders and just making them forward to R. That still leaves the duplication and gains nothing, so I drop the imports here. Whether the holder classes themselves get deleted depends on every caller being migrated, and that needs a look across the project.

Edge cases come down to names. Each constant field has to have an identically named resource in R of the right type. Otherwise the code fails to compile, which is at least loud rather than silent. One spot needs care: setBackgroundResource takes R.color.dark_bg and R.color.white. That is fine because color resources are accepted there, but I should confirm they are color resources and not drawables. I also need to make sure R resolves to the package mobile.enocta.com.nativeplayer, which should match the module's namespace.

The same swap has to happen in the other users. GlossaryExpandableAdapter uses the glossary layouts, ids and sozluk drawables. NPTreeView uses colors, the score_with_dot string, and a long run of ids in initViews. NotesFragment uses fragment_notlar, blankView2, listViewNotlar, buttonNotEkle and scrollView. Probably more fragments and views do the same. One glossary reference uses the fully qualified R.layout path, which works but reads inconsistently. Once no caller imports the holder classes they can go.

For testing, a build is the main guard, because any mismatched name breaks compilation. Beyond that, a UI test of the lesson list should confirm the following. A flagged child shows the full icon. With free access an unflagged child shows the empty icon. Otherwise the first item of group 0 shows the lock icon. A child after a flagged item shows the empty icon. Groups show empty, full or incomplete based on flagged children and expansion. The first group hides its top divider. The background toggles between dark_bg and white when dividers are off.